The résumé viewer's page-binding code is hard to read and easy to misunderstand. The variable holding one member's id is called "members", the flag marking a deleted ("del：") member is called premiumFlag even though it means the member is in the trash, and the method that fills a whole page with name, picture and fields is named as if it only set an image. It also has empty constructors and local copies that add nothing. The names should say what the code does and the clutter should go, with the screen working exactly as it does now, so later fixes here are safer.

The page binding in ResumeViewerActivity works in one long method on the page's view holder. It reads the cid for the page from the book table, filtered by workNum and a NULL flag. It shows the member name, swapping a "del：" prefix for a bracketed label. It loads the member's image from the image table and scales it to imageSize wide, cropping taller results to the top square. Then it gathers values from the member and premium tables into one ArrayList and fills two layouts from it. The logic is fine. What gets in the way is the naming. The method is called setImage, but the image is only one of several things it sets. The variable members holds a single cid string. premiumFlag is set from the "del：" prefix and only decides whether an "x" goes in front of the premium lookup id, so it really means the member is in the trash. The list is called array in one place and list in another.

Some of the clutter also looks like it matters when it does not. num, value and tSize are plain copies of workNum and imageSize. The adapter and the page transformer each declare an empty public constructor that does what the default one already does. setText wraps dataText and titleText in String.valueOf. Both are plain non-null Strings, because dataText starts as "" and titleText is built by concatenation, so the call only suggests some conversion is going on. In the same way, String.valueOf(0) for the image tag is just the literal "0".

I'll rename setImage to bind, members to memberId, premiumFlag to inTrash, array to values and list to fieldValues. I'll also update the comments that mention the old names, such as the note that says members is empty when there is no row and the ones about array's order and its end. I'll inline the copied locals, drop the empty constructors, and pass the adapter straight to pager.setAdapter. I could split bind into smaller helpers, one per query, but that would change the structure of the cursor and try/finally handling and make the result harder to check. Renaming in place keeps the behaviour easy to verify.

The edge cases have to come through exactly as they are. With no book row, memberId is "". With no stored image, the page gets a blank transparent square of imageSize. With no member row, nothing is added to values, and any index past its end is caught as an IndexOutOfBoundsException and shown as empty text. A null value shows only the leading full-width space. The premium query still puts "x" in front of the id when inTrash is true. None of the queries, selection arguments, orderings or limit clauses change apart from the variable names inside them.

Other activities built on CharacterActivity get the same kind of cleanup. In CharacterImageActivity, countUnsaved becomes countSavedImages and the unused defaultTag goes. In TalkActivity, setIndex becomes relationIndex, reRead becomes themeSetting and the redundant casts go. In ScrollingScreen, bookId becomes characterId and darkMode, which holds isLightMode(), becomes lightMode. Any code that reads those public fields from outside still needs a look so that it follows the new names.

A test should pin down that nothing visible changes. It should check the shown title for a normal member and for a "del：" member. It should check the bitmap size for an 800x1200 source with imageSize 400, which the comment says becomes 400x600 and is then cropped to 400x400, and for a missing image. It should check the field texts when the member row is missing. It should also check that a trashed member's premium values are looked up under the "x"-prefixed id.